When a WeChat user who has already reached the sign-in terminal limit tries to log in, the login screen shows nothing and they are left guessing. They should get the same "登录终端数已达上限" toast that other users get, and stay on the login screen.

In LoginPresenter's login-error handler, the terminal-list data is parsed and logged. Then Integer.valueOf(error.getErrorCode()) runs and its result is thrown away, and only after that does view.onLoginFailure(error.getErrorMessage()) get called. If the error code is not a plain integer, which I suspect happens on the WeChat path, the parse throws. The catch block only logs, so the failure message never reaches the view. I could guard the parse or clean up the code first, but the value is never used. Removing the call is the honest fix, and it lets an error with a non-integer code reach onLoginFailure.

The existing terminal-limit test in LoginFragmentTest only covers the non-WeChat path, so I'll extend it. It creates a WeChat account and signs it in on TERMINAL_LIMIT other terminals. It resets ShadowToast so the earlier toast can't satisfy the check. Then it drives WXEntryActivity with an ERR_OK answer carrying a fresh authorization code. The test should pin three things: the toast text, the activity not finishing, and no next activity started. A launcher test should also cover a stored WeChat user past the limit, who should see the toast and land on LoginActivity.